The chat message list loads each host avatar through Glide using unclear names (`e_2`, `d_2`, single-letter methods) that probably don't match the Glide library the project builds against. The avatar should load through Glide's real API, cropped to a circle, with the default square image on failure.

In the message-binding code, the avatar for `message.getHost_avatar()` is loaded through a chain on `e_2`: `b(context)`, `a(url)`, `b(R.drawable.img_square_default)`, `a(new d_2[]{new CircleTransformation(context)})` and `a(chat.avatar)`. The imports `com.bumptech.glide.e_2` and `...bitmap.d_2` are unclear names and probably don't resolve against the Glide in use, so this file likely won't compile. The same pattern is being fixed in the other adapters and the profile activity. I'll map each call to its real Glide counterpart: `Glide.with`, `load`, `error`, `transform` with a `BitmapTransformation[]`, and `into`. The `b(drawable)` call means `error`, the same as in the profile activity, where `a(drawable)` is the placeholder. Here there is no placeholder and no `centerCrop`, and I won't add them, so behaviour stays the same.

`CircleTransformation` probably extends `BitmapTransformation`, and I should check that it does. A test should confirm that the avatar binds into `chat.avatar` as a circle and that the square default image shows when the URL is empty or fails to load.